On the detail screen, each time the "rescue in progress" state is entered, a new 60-second onset timer is started. Old timers are never stopped, so they pile up and keep running after the screen closes. Separately, scanning a purely numeric barcode of up to 8 digits crashes the screen when the config has no member-1 items. Both should be fixed: one live timer at a time, and a toast instead of a crash.

Right now the callback that hides rlRescueComplete starts Observable.interval(0, 60, TimeUnit.SECONDS) and subscribes to call setOnsetTimeInfo, but it throws away the returned subscription. Each time that branch runs again, another interval is added, and none of them is tied to the activity's lifetime. I plan to keep the Disposable in a field, onsetTimerSN, dispose any earlier one before starting a new one, and hand it to addSubscription so the base class clears it with the activity's other subscriptions. That is probably on destroy, which I still need to confirm in the base class. Disposing only on destroy would still let duplicates build up while the screen is open, so I also dispose first when the timer restarts. Disposing an already-disposed subscription is harmless.

For the scan path, the branch for numeric barcodes with length <= 8 calls member1List.get(0) without checking, and the existing comment already warns about this. I'll return early with the same "没该扫描项" style toast when the list is empty, and do it before mViewPager.setCurrentItem(1) so the page doesn't switch for nothing. Tests should check two things. Entering the in-progress state twice leaves exactly one live timer, and leaving the screen stops it. A 5-digit numeric scan with an empty member1List shows the toast and doesn't crash.